The home feed's follow and recommend screens identify each row kind by bare six-digit integers such as 100130 or 100132. The fragments that build the item lists and the adapters that create, bind and recycle the rows each repeat these literals. Nothing ties a number to its meaning, so a typo or a mismatch between producer and consumer fails silently: a row gets no holder, or the wrong one. I want each row kind referred to by a single shared, meaningful name in every place that uses it, with the same values and on-screen behaviour as today.

Right now IndexFollowAdapter picks its holder in onCreateViewHolder from raw integers: 100110 inflates the recent-visitors header, 100111 the empty-follow view, 100117 a profile item, 100118 the interest title, 100120 the see-all footer and 100132 the video item. onBindViewHolder switches on 100110, 100117, 100130 and 100132, and onViewRecycled stops playback for 100132. The producers set the same numbers by hand: IndexFollowFragment, IndexRecommendFragment and GrowthFragment. IndexRecommendAdapter has its own set, including 100115, 100126, 100129 and 100131. Only a few comments say what any of them mean.

The root problem is that the contract between list builder and adapter is held in scattered literals. 100130 and 100132 sit close together and are easy to confuse. The exposure and autoplay checks in both fragments also test for 100130, 100131 and 100132, so one wrong digit silently drops exposure reporting or video resume. I plan to give each value one named home on IndexItemBean, since that is the type every producer and consumer already handles: VISIT_TYPE, FOLLOW_NO_DATA_TYPE, INTEREST_TYPE, INTEREST_HEAD_TYPE, INDEX_FOLLOW_SEE_MORE, INDEX_QA_OR_SUMMARY_TYPE, INDEX_AD_TYPE, INDEX_VIDEO_TYPE, INDEX_PUNCH_TYPE, INDEX_NAVIGATION_TYPE and INDEX_MAKE_SEARCH_TYPE. Each should be a compile-time Int constant.

I could instead turn the type into an enum, or put per-adapter constants in each adapter. An enum would change the type of the bean's type field and of every getItemViewType return, which goes far beyond a rename. Per-adapter constants would split the definitions again, because the fragments and GrowthFragment also need them. Plain Int constants on the bean leave every when branch and comparison working as it does now.

The numeric values must not change. Items built before and after the rename must still map to the same holders, and other code I have not checked may still compare against the literals. I should search the project for remaining uses of these numbers. I will leave headerBean.itemType = 1048592 alone, since it belongs to the header adapter's own typing and is not one of these row kinds. The comment in onBindViewHolder that lists 100111, 100118 and 100120 as fixed layouts will still cite raw numbers, and it probably deserves a later touch-up. I also need to update every when branch consistently, including the trailing-comma list in IndexRecommendFragment's visibility loop and the multi-value branches in both fragments' exposure code.

A test should first check that each new constant equals its former literal. Beyond that, it should confirm that IndexFollowAdapter creates the expected holder class for each type and that a recycled video row still has stopPlay called. It should also confirm that the exposure paths in both fragments still fire only for the QA/summary and video rows.